Every screen's view model builds its initial state in its own way: some through a static companion call, others through methods called `defaultState()` or `createInitialState()`. As a result, collectors and mappers cannot reset state in a uniform way. All of them should get a fresh initial state the same way, from the view-model instance they already hold. That makes error handling consistent and lets a view model supply its own initial state.

TransactionDetailStateMapper currently builds every result, whether success, failure, or the refresh action in branch 5, from the static `TransactionDetailViewModel.initialState()`. Every failure branch (1, 3, 4 and else) calls the static method twice: once to copy from, and once to get a `baseState` that it marks with `response.error`. The mapper already holds `viewModel` and reads `viewModel.transaction` from it. Going through the companion therefore skips the instance, and any view model that builds its initial state from its own configuration is ignored. The same split appears elsewhere: `defaultState()`, `createInitialState()` and static companion variants are all in use, so each collector has to know which convention its view model follows.

My plan is to route every call through the instance method `viewModel.initialState()` and leave each branch's shape unchanged: failure still replaces `baseState` with a failed copy, branch 5 still attaches `SetRefreshListResult` with "item_to_update", and the success paths still return the plain initial state. Another option is to keep the static functions and wrap them, but that keeps two entry points alive. The view models, probably through a shared base, have to expose `initialState()`, and old names like `defaultState` and `createInitialState` need removing or forwarding. One collector still calls `createInitialState()` for its outer copy, so that one needs a look. Tests should check that each failure branch returns the view model's initial state with only `baseState` failed with the response error.